The magazine resource download service has several misspelled identifiers: the field holding the normal-priority resource URL list, the local variable used for the cancellation broadcast intent, and the private helper that builds the progress-update intent. They make the class harder to read and search, and anyone who types the correct spelling will not find them. Please correct the spellings throughout this class. The cancellation broadcast, the progress broadcasts and the download order must all behave exactly as before. This is a readability cleanup only.

The service keeps two URL lists loaded from MagazineResPaths: a normal-priority list named magaineResUrls and magazineHighPriorityResUrls. The normal list sets magazineTotalResCount together with the high-priority list. It also drives the loop in downloadNormPriorityRes that calls downloadImage for each entry. When a download is canceled, a local canselIntent is built through getIntentForUpdatePersent("-1", -1), gets KEY_DOWNLOAD_MAGAZINE_IS_CANCELED set to true, and is sent with sendBroadcast. The same helper also builds the ordinary progress broadcast, sent when magazineId equals newMagazineId and the mGateway throttle allows it. All three names are misspelled ("magaine", "cansel", "Persent"), and nothing else explains them.

I rename them to magazineResUrls, cancelIntent and getIntentForUpdatePercent, and I change every reference. The field is used where it is assigned in downloadMagazineRes, in the total-count sum, and in the loop condition and body of downloadNormPriorityRes. The helper is called from the cancel path and from the progress path. The local is used on its three adjacent lines. I am not changing behavior. The action string built from packageName plus ".UPDATE_MAGAZINE_STATE_ACTION", the extras, the "-1" magazine id with percent -1, and the 200 ms gateway delay all stay the same.

A project-wide rename tool could do this, but every symbol is private or local, so the change stays inside this class. No other file can refer to these names unless it uses reflection, which is unlikely but worth a quick search. I am leaving the broadcast action and the extra-key constants alone. They are public contracts that receivers depend on, and they are not misspelled anyway. The existing comments already describe the behavior accurately, so they stay as they are.

If the class compiles, the rename is complete, because any missed reference would fail the build. For a test, the useful checks are behavioral. A cancel should still broadcast an intent with the UPDATE_MAGAZINE_STATE_ACTION action and the cancel flag set to true. A progress update for the current magazine should still broadcast the same action. The total count should still equal the sum of both list sizes.